Several operations in the model manager facade fail badly on bad data or errors. Asking which databases have in-database support can return null when the remote call fails. The published-models lookup swallows exceptions without a trace. Exporting a model checks for an existing model at the folder path, not at the model's own mining-results entry, and crashes when nothing is there. Reporting tasks that return no results throw a null pointer while building their error message. XML parsing failures print a stack trace and return a null document. Each of these should fail clearly or degrade gracefully.

Going through the facade, I find a cluster of places where null or swallowed errors surface later as confusing failures. `getInDatabaseSupport` starts from a null list and only replaces it if `modelManagementService` answers, so a `RemoteException` hands callers null. Starting from an empty `ArrayList` means a failure reads as "no databases" rather than a crash further along. In the published-models method the catch-all `Exception` block is empty, so I log it through `logger.error` while still returning the map as it stands.

The export path is the most important. It resolves the folder with `getFolderPathByUid` and then asks `getMMRepositoryService().getObjectByPath` for the folder path itself. That finds the folder, not the model, so the duplicate check can't answer whether this model already exists. The entry I want to probe is the folder path plus "/", the model name, and the "(MiningResults)" suffix. That path may well not exist, and the call probably returns null in that case. So the condition has to test `ExistedModel != null` before `getName()`. I leave the ordering alone: `forceToExportFlag` first, which the comment notes is unboxed and must not be null.

The three reporting paths share one bug. The guard is `executionResults == null || ...`, but the message then calls `executionResults.getLog()`, which throws exactly when the first clause was true. A conditional that falls back to an empty string keeps the "Exception SAS ERROR" prefix callers look for, and the other branch still returns the report URL. I keep the existing difference where the third path checks only `hasSASError` and not workspace errors. Changing what counts as failure is out of scope here.

The XML reader catches `Throwable`, prints it, and returns a null `doc`. Callers then fail far from the cause. Rethrowing it wrapped in a `RuntimeException` reports the parse failure where it happens. It does change behaviour: anything that relied on getting null will now see an exception, so the callers need checking. Tests should cover these cases. `getInDatabaseSupport` should return an empty list when the remote service throws. Export should give "Warning Model Existed" only when an object sits at the mining-results path, and export without a NullPointerException when the lookup returns null. Each reporting task with null results should produce the SAS error prefix without throwing. Malformed XML should raise a RuntimeException.